The activation and subscribe code in FirstActivity uses cramped or misleading local names: an intent called `inte`, a dialog called `deDialog`, and a button called `okbutton`. There is also a leftover cast on a `findViewById` result. This makes a sensitive login path harder to read and review. The code should read cleanly and behave exactly as it does now.

In `openSubscribe` an Intent for SubscribeActivity is built under the name `inte`, given the MESSAGE extra, and started with `subscribeRequestCode`. In `showActivationSuccess` a Dialog named `deDialog` is inflated from `dialog_success_activation`. It sets `endDateTextView` to the message and wires `getStartedButton`, held as `okbutton` through an explicit `(Button)` cast, so that a click shows the loading status, calls `performLogin()`, and dismisses the dialog. Nothing is broken; the names are just poor. I am renaming them to `intent`, `dialog` and `okButton`. I am also dropping the cast, because the generic `findViewById` already infers Button, and the TextView lookup three lines above is written without a cast. SearchActivity gets the same treatment: the unused `HomeActivity home = currentHome()` locals go, since the code reads the static `HomeActivity.selectedBouquet`, and a redundant TextView cast goes too. Other files in this sweep probably need a similar look.

There are no edge cases. The renames are local, and the anonymous listener still captures a final `dialog`. I am not restructuring the method or moving to a lambda. Keeping the change purely cosmetic makes review trivial. No new test is needed beyond checking that the app builds and that the activation dialog still logs in and dismisses on click.